The short-video Glide module is written against unclear names: a base class a_2, methods a and b, and a factory f_2. Nobody can tell what it configures. It should read as an ordinary Glide app module that keeps its 50 MB internal disk cache, so it stays maintainable.

Today ShortVideoGlideModule extends a_2 and overrides two methods, b and a, whose purposes are unclear. In b it computes 1024 * 1024 * 50 bytes and hands an f_2 built from the context and that size to builder.b. In a it does nothing. The signatures only hint at what this is. One method takes a Context and a GlideBuilder, the other a Context, Glide and a Registry. That matches Glide's AppGlideModule hooks applyOptions and registerComponents, and a context-plus-size disk cache factory fits InternalCacheDiskCacheFactory with setDiskCache.

I could leave the names alone and add comments. I'd rather point everything at the public Glide types and method names, so the compiler checks that the overrides line up with the real API. Behaviour should stay the same: a 50 MB cache in internal storage, with the int size widened by toLong, and no custom components. I still need to check whether the module has to be annotated or registered for Glide to find it. A test should check that Glide, once initialised with this module, uses an internal disk cache capped at 50 MB.